LabelView reads its custom XML attributes (font path, shimmer colour, delay, duration, repeat) by hard-coded positions in the styleable array. If the attribute declaration is reordered or extended, the wrong values get read without any error. Attribute lookup should stay correct whatever the declared order.

Right now LabelView pulls its values from the label_view TypedArray with literal indexes. A comment spells out the assumed layout: 0 font path, 1 colour, 2 delay, 3 duration, 4 repeat. Those positions belong to the order in which aapt lays out the styleable, and nothing checks them. If an attribute is added or the order changes, getInt or getColor quietly reads the wrong slot, or takes the default, and a shimmer gets the wrong duration or colour. I'm switching each call to the generated R.styleable.label_view_* constant (fontPath, shimmerColor, shimmerDelay, shimmerDuration, shimmerRepeat). The build keeps those in step with the declaration, so the comment can go. I'm keeping the defaults as they are: 0 repeat, 1000 duration, 1000 delay, colorShimmer. The fontPath null/empty check and the recycle call stay unchanged.

LoadingView and CompositeButton use the same literal-index pattern, so I'm converting them the same way for consistency. A useful test inflates LabelView with every attribute set to a distinct value and checks that each value ends up in the right field. It should also check that leaving an attribute out still gives its default.